The connect-timeout constant in the network camera classes and the update checker is spelled with a tripled "N" (CONNNECT_TIMEOUT). It should have the correct spelling everywhere it is declared and used, so the name is readable, searchable and consistent across the code.

Right now NetCam declares a public static final int CONNNECT_TIMEOUT of 5 next to READ_TIMEOUT of 10. It multiplies that by 1000 when it calls setConnectTimeout on the HttpURLConnection. The same misspelled constant is also declared in NetCam2, VideoInputReader and UpdateCheck. NetCam2 uses it again in its "Connecting..." format message. The typo changes no behaviour. It only makes the name awkward and easy to miss when searching for "CONNECT".

I'm renaming the constant in place in each class and leaving the value alone, so the connect timeout stays 5 seconds and the read timeout stays 10. I'm not pulling these into one shared constant. Each class owns its own, and that refactor is a separate decision. The constants are public, so code that refers to the old name, such as NetCam.CONNNECT_TIMEOUT, would stop compiling. I need to search the whole project for the old spelling and update any such use. A compile check is enough to confirm the rename. There is no runtime behaviour to test.